The home screen has no test coverage for starting new conversations. Nothing checks that searching a phone number in the "New chat" picker finds a registered user, opens a direct chat with them and adds it to the conversation list. Nothing checks that an unregistered number gets the message "… is not on Priberex yet. Ask them to install it." Nothing checks that "New group" from the overflow menu builds a named group with a chosen contact and opens it. These flows are central to the app and can regress without anyone noticing, so they need end-to-end UI tests.

HomeTest already registers the app, signs in a second phone "Bob" with a fresh number, and has Bob open a direct chat and send texts. The existing tests cover opening that chat from the home list. Nothing covers creating a conversation from the app's side, either by number lookup or as a group. I want two tests that drive the real UI against real cores.

The group test needs Bob's phone number, because the member picker probably only lists discovered contacts. Today the setup passes newPhone() straight into signIn and throws the value away. I'll keep it in a peerPhone field so a test can call session.core().discoverContacts(List.of(peerPhone)), the same path the contacts import would take. Then "Bob" should appear as a pickable member. After typing "Group name" and tapping Bob, the create button should read "Create group (1 selected)". The chat should open showing "End-to-end encrypted" and "Lunch club". The core's conversations should then contain a conversation titled "Lunch club" whose member accounts include peer.accountId().

The "New chat" entry is an icon-only button, so there's no visible text to click. Screen needs a way to click by the clickable's onClickLabel. I'll add clickLabeled, which walks the layout tree for a node with a matching clickLabel and an onClick. It fails with the usual dump if that node is missing or disabled, the same way the other helpers fail.

For the lookup test I sign in a third core, "Carol", on a fresh number and type that number into "Search name or number". The lookup probably runs debounced inside an effect keyed on the query. So I advance the main looper by 800 ms before awaiting "Carol", rather than relying on idle alone. Clicking her should open a direct chat, and the core should then list a conversation titled "Carol". Then I go back, wait until home shows "Chats" and no longer shows the chat, and reopen the picker. Typing a never-registered number should produce the exact "not on Priberex yet" sentence with the number in it.

The picker and its lookup effect are awkward code, with casts and functional types that need to line up with what the effect runner expects. Parts of them may need tightening so the lookup actually launches under Robolectric. The picker's column also probably wants the tap-to-dismiss-keyboard modifier. I'll check those pieces as the tests drive them. The tests should pin down the visible strings, the conversation titles, and group membership in the core, not layout details.